Bitmap decoding, EXIF orientation and rotation helpers are spread across separate classes, so the profile photo crop view relies on its own helper while other screens, the contact list and image downloads use different code. I want one shared set of bitmap helpers that the crop view uses too, so that photo loading and rotation behave the same everywhere.

Right now the crop view loads the picked photo through ImageUtil. It decodes "file://" plus imagePath bounded to 1024 by 1024, reads the EXIF orientation into degrees and then calls ImageUtil.rotate when rotation is nonzero. A shared utility class in com.ixrorio.hsp.util now offers loadBitmapFromLocalUri, exifOrientationToDegrees and rotateBitmap. The first two have the same names and arguments, so only the class name changes at those calls. rotate becomes rotateBitmap, which takes int degrees. That fits, because rotation is already an int here. I keep the surrounding logic as it is: the null check, the rotation != 0.0F guard, and the catch that leaves rotation at 0 and the bitmap unrotated when the EXIF read fails.

The shared rotateBitmap recycles the source whenever it makes a new bitmap, and on out of memory it returns the source unturned. I still need to check whether ImageUtil.rotate behaved the same way. I also need to check that no caller holds the pre-rotation bitmap. loadBitmapFromLocalUri returns null for an undecodable file, which the existing null check already handles. Other ImageUtil users probably need the same switch. A test should load a JPEG tagged ROTATE_90 and expect swapped dimensions, check that an unreadable path yields null, and check that a missing orientation tag leaves the bitmap unrotated.